Dimension conversions in this screen still go through DensityUtils, whose dpToPx needs a Context, while much of the app has moved to the context-free DensityUtils2. Move this screen onto DensityUtils2 so conversions go through one helper and layout values stay the same.

When the keyboard hides, onKeyboardHide sets rlMsg's bottom margin to 55dp. It converts through DensityUtils.dpToPx(getActivity(), 55.0F) and casts the result to int. The file already imports DensityUtils2, so two density helpers are in use here. The old call also depends on getActivity(), which probably returns null if the callback fires after the fragment detaches. The same move is happening in other files: MyRatingBar, DanmuManager and the coupon screens leave DensityUtils, and the goods adapters leave DisplayUnitUtils.

I'll call DensityUtils2.dpToPx(55.0F) and keep the int cast. Changing the import line makes it identical to the existing DensityUtils2 import. That duplicate is legal Java but redundant, so I'll probably delete one. I still need to check that nothing else in this file uses DensityUtils, or it won't compile. I also need to confirm DensityUtils2.dpToPx gives the same rounding as the old helper. A test should check that after onKeyboardHide the bottom margin equals 55dp in pixels at a known density, and that the left, top and right margins stay 0.